Across the Parcelable model classes, WorkAreaConfigurationModel included, writeToParcel and the Creator's newArray take a bare parameter named "i". That hides what the values mean. The parameters should carry their real meanings, the flags and the requested array size, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In WorkAreaConfigurationModel, writeToParcel(Parcel parcel, int i) writes the fields in a fixed order, starting with workAreaId and azimuthAngle. Its int argument is the Parcelable flags value. The Creator's newArray(int i) returns a new array of that length. The name "i" fits neither role. I am renaming them to "flags" and "size", which are the names the Parcelable contract uses. Java overriding depends only on parameter types, so both methods still override the interface. The parcel layout and every write call stay untouched. The Intrinsics.checkNotNullParameter(parcel, "out") call reports "out" rather than "parcel". That is a separate naming oddity, and I am leaving it alone so this stays a pure rename.

The same pattern repeats in the sibling models, so I am applying the rename consistently across them. I have to watch for classes that pass the argument on. DrawingResponseModel hands it to nested writeToParcel calls, so those call sites must use "flags" too, or they won't compile. The other methods probably only check the parcel and write fields, but each one still needs a look for other uses of the old name. No test is needed beyond the existing round trip (write to a parcel, then read it back unchanged), which should still pass, and the build should still compile.